Across the app, calls to the logger and to request cancellation carry redundant explicit casts such as `(Object) "..."`, and there are leftover imports that exist only to support such casts. This noise makes log statements harder to read and review. It should be removed with no change to what gets logged or cancelled.

In RaceChatFragment, the three `Logger.log("答题111", ...)` calls in `openChat` and `onEventMainThread` pass string literals wrapped in `(Object)`. Other files have the same pattern, and one comment in InsuranceAddressActivity says the cast picks the Object overload of `Logger.log`. I intend to drop the casts everywhere. That only keeps behaviour if a `String` argument resolves to an overload that logs the same way, so before calling it purely cosmetic I still need to confirm that `Logger.log`, `Logger.d`, `Logger.i` and `Logger.debug` either have no String-specific overload or have one that behaves the same. The same check applies to `cancel` on `RequestFactory` and `HttpClient2`.

The edge case is a String overload that treats its argument as a format pattern or does something else different. If that exists, I keep the cast at the affected call sites. Where a removed cast leaves an import unused, such as `Context` or `Collection`, the import goes too. No test is needed beyond compiling and checking that log output is unchanged.